The chat group screen keeps pending attachments as a list of content URIs in its view model. Uploads are meant to be tracked by numeric id instead, so the state should hold ids and be named for uploads rather than attachments. The early result that arrives during a thread fetch should feed that upload state, and the comment there should describe the callback accurately.

Right now `ChatGroupViewModel` holds `attachmentUris` as a `mutableStateOf<List<Uri>>` with `neverEqualPolicy()`. In the thread-loading path, `messageRepository.getThreadMessages` takes a callback that writes `cached` into `historyState` when `group == getCurrentGroup()`. The comment calls it the cache callback. I am replacing `attachmentUris` with `uploadUris`, typed `List<Long>`, and pointing the callback at `uploadUris` under the same current-group guard. The comment becomes "typing callback".

The risky part is types. `historyState` is `List<ChatMessage>`, so the callback probably passes messages, not ids. I need to confirm what `getThreadMessages` hands to its callback before assigning it to a `List<Long>`. If it is messages, this will not compile, or it will fill the upload list with the wrong data. I also have to find every reader and writer of `attachmentUris`, since the rename breaks them, and decide whether the `Uri` import is still needed. The cancellation rethrow and the stale-group check stay as they are. A test should pin down that a switch of thread during the fetch leaves the new group's state untouched, and what `uploadUris` and `historyState` each contain after the callback fires.